The delivery job test for the non-dedicated-line adjustment screen fills in the transfer company and number right after the activity starts. It never checks that the screen survives its startup work. The test should let that work settle and confirm the activity is still open before going on.

Right now the test starts NonDedicatedLineAdjustmentActivity from the selection list, confirms with "确定", and immediately types "顺达物流" and "Z100" into et_zhongzhuangongsi and et_zhongzhuandanhao. The activity probably reads freight rules on startup, and any delayed work on the main looper has not run by that point. So if that read fails, retries, or closes the screen, the test types into an activity that is already finishing and still passes or fails for the wrong reason.

I will idle the main looper for a minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). A minute is long enough to flush any posts delayed by up to a minute. Then I will assert isFinishing() is false. I prefer this to a plain idle(), because idle() would not run delayed retries. A comment will note that no freight rules are set, so none should happen. This needs assertFalse and java.time.Duration imported. The test now pins down that startup with no freight rules leaves the screen open.